The start command that launches the app under Robolectric, the way a phone would, no longer reflects a real first launch. The home screen now needs weather data and the user's location permission, and neither is provided. The result is an incomplete or stuck home screen in the printout and screenshot. The start command should bring up the full home screen, with weather and location-based content, just as a user who allows location would see it.

AppStart's start() currently brings up the local BusServer and sets the amap.location system properties for a fixed fix in Beijing. It then resolves the manifest's LAUNCHER activity and runs the main looper until the home screen shows. The app probably now fetches weather as well, and probably asks for location permission before it reads the fix. So a run against only the bus server, with no permissions granted, either stalls on a network call with nothing behind it or renders the screen as if the user had denied location. Either way the screenshot is not what a phone shows.

I start WeatherServer next to BusServer, importing it from the server package, so the app has a local endpoint to call. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before the activity is launched, because the permission has to be in place before the home screen checks it. I add a comment saying this stands for the user allowing location at the prompt. I grant both permissions rather than only fine location, since the app may check either. The class KDoc needs updating to mention the weather server and the allowed location. The check is simply that a run of the start command shows weather and location-derived content on the home screen.